The API classes still reach for date formatting in different places: some import DateUtils from net.util, others from com.app.util, and the calls go through format and parse. Every service, including GoodsReceiveApi, should use the single shared DateUtils in the app package and its current method names. That way the query-string date handling lives in one spot, and a helper change reaches every endpoint.

Today GoodsReceiveApi imports DateUtils from net.util. In both receive-list queries, the one that asks for ReturnToVendor, InternalPurchaseReturn and ConsignmentReturn and the one that asks for TransferReceive, Receive and PurchaseOrder, it calls DateUtils.format on dateFrom and dateTo. Each value is added as the datefrom or dateto parameter only when it is non-null. PurchaseOrderApi follows the same pattern. Other services such as TransferNoteService and StockTakeService pull DateUtils from com.app.util instead. The consolidated helper is app.util.DateUtils, and its methods are formatDate and parseDate. So the job is to repoint the import and rename the calls. I am not wrapping or aliasing the old class, because keeping two DateUtils classes is exactly the split this work removes.

The null guards and parameter names stay as they are, so requests without dates are built the same way. What I still need to check is whether formatDate writes the same string format that format did. If it doesn't, the server would get different date text with no warning. A test should build both receive URIs with fixed dates and assert the exact datefrom and dateto values. It should also check that neither parameter appears when the date is null. Any remaining callers of the old format and parse names, like ClientPrice, need the same rename.